The video wallpaper list screen crashes or misbehaves in several ordinary situations. A non-2xx reply from the wallpaper API leaves the loading dialog up and throws. A device without a mobile or Wi-Fi network type crashes when a slot is tapped. Tapping a locked slot before the list has loaded crashes. A download that fails partway leaves a partial file that unlocks the slot anyway, and the user is never told it failed. The screen should report these failures, stay usable, and unlock a slot only after a complete download.

Today onCreate walks two database cursors and never closes either, and then the Retrofit callback reads response.body().getResult() without checking anything. When the server answers with an error status, Retrofit still calls onResponse, but the body is null, so this throws and pd is never cancelled. The connection-failure path already shows "Check Your Internet Connection". An error status should probably end up the same way. So when the body is null I will hand a new HttpException(response) to onFailure and return. Checking isSuccessful() instead would miss a 2xx reply whose body comes back null. Sending it through onFailure keeps the dialog handling and the message in one place rather than copying them.

Each slot's click handler checks connectivity with getNetworkInfo(0).getState() and getNetworkInfo(1).getState(). On a Wi-Fi-only device, getNetworkInfo for the mobile type returns null, and the tap crashes before any ad or screen opens. I will null-check each type next to its state check. Because && binds tighter than ||, the condition still means "mobile is connected, or Wi-Fi is connected", and a missing type simply counts as not connected. With both types missing or disconnected, the current path still applies: the wallpaper screen opens directly with no ad.

The locked-slot branches read arrayList.get(0) through get(4). arrayList stays null until the network call succeeds, and after a failure it never gets set. Turning each bare else into "else if (arrayList != null)" makes the tap a no-op in that state. The toast from onFailure has already told the user what is wrong, so I am not adding a second message.

DownloadFile.doInBackground is the worst part. The streams are locals inside the try, so an exception leaves them open. Whatever bytes were written stay on disk, and onCreate treats any file there as an unlocked slot. On top of that, Log.e is given e.getMessage(), which can be null and which Log.e does not take. I will hoist input, output and outputFile above the try. In the catch, I will close both quietly and delete outputFile only when output is non-null. That condition matters. If the canonical-path check rejects the name, or the failure happens before the file is opened, output is still null, and nothing gets deleted that this task did not create. The log message gets "" prepended so a null becomes a string.

onPostExecute ignores its argument, so today success and failure look identical to the user. I will set an isDownloaded flag just before the successful return. onPostExecute will toast the returned message when the flag is false, and still dismiss the dialog and restart the activity as before. The restart itself stays the same, so a failed slot just shows up still locked. Declaring the flag where the task can see it is not part of this change. While I am at it, other screens share the same null-body pattern and need the same onFailure routing, and they need a look too.

The tests should pin four things down. The first is a server that sends headers and some bytes and then drops the connection: the slot's video file must not exist afterwards. The second is a device with the mobile network info set to null: tapping the first slot still opens the wallpaper screen. The third covers both a stopped server and a 500 status. Each must show the connection toast, and a tap on a locked slot must neither finish the activity nor start another one. The fourth is the existing offline case, which should still open the screen with no ad. The test server helper needs a way to answer the port with a custom handler for the error and cut-off cases.